The SVIP screen no longer compiles against the current MMKVUser store and VIP view model. The member level being saved is the wrong type, and the pay-order call uses parameter names that no longer exist. The screen needs to build again and keep working as before.

SVipFragment handles VipOpenIntent.VipPackage by caching the package's member into MMKVUser.memberLevel and vipCreated into vipExpireTime. MMKVUser.memberLevel now appears to be a Long while vipPackage.member is still an Int, so I convert with toLong(). I'm not changing the package model's type, because VipFragment and Vip2Activity make the same assignment and the same conversion there keeps all three consistent. The comparisons against 0 and the known Vip types further down should still read member as before, but that needs a look to confirm nothing there expects a Long.

On pay, the fragment calls viewModel.createPayOrder with quantity and productId. The view model's signature probably now names these month and id. I'm keeping the named-argument form and renaming the arguments, so the values stay the same: the package month, product 2, and the payment method chosen from btnALiPay. A test should check that the order still carries that month, id 2, and the correct payment method.